The shop's purchase-success page loses track of which order it belongs to. If the app's process is killed and the page is restored, or if another order's success page is opened in the meantime, it shows the wrong order or crashes. The page should always show the order it was opened for, including after a restore.

Right now `startAty` writes the `OrderData` into a public static field, `AtyShopPurchaseSuccess.orderData`, and starts the activity with an empty intent. `onCreate` then reads order number and exchange code from that static. Any later call to `startAty` overwrites it, so the page gets whatever order was set last. When the process dies, the static is null and `orderData.getOrderNo()` throws. A static can't survive a restore. The intent can, so the order should travel as an intent extra and be read back in `onCreate`. That makes the field a private instance member.

For it to go into an intent, `OrderData` must implement `Serializable`. I'm choosing that over `Parcelable` because it's a plain entity and needs no boilerplate. Any nested types it holds probably need checking so that serialization doesn't fail at runtime. The test should open the success page and check the order number. It should then call `startAty` for a different, empty order, rebuild the first page from its own intent, and confirm it still shows the original order number.